When a profile is chosen for editing, the dispatch code updates state through an opaque helper imported from an unrelated Compose layout package and called with a magic number. Nobody can tell what state results. The reducer should state plainly what it does: show the PIN modal for that profile.

In DispatchHandler, editing a profile branches on profileSelected, editType, their order values and canEnterEditMode. When the edited profile's type ranks higher than the selected one and editing is allowed, it calls vm.reduceState(r0_2(edit, 7)). Otherwise, including when either type is null, it sends NavigateToProfileFragment. The r0_2 call comes from androidx.compose.foundation.layout, which has nothing to do with profile state. Its meaning hangs on the integer 7. What it actually does to the state is unclear from this call site.

I'll replace it with an inline reducer lambda: copy(showPinModal = true, profileToSelect = edit). I'll also drop the r0_2 import, since this was its only use. This matches the lambda reducers being adopted in the scene code. I keep the branch condition as it is. A test should check that the higher-order type case with editing allowed sets showPinModal and profileToSelect to the edited profile and sends no navigation event. The null-type and lower-order cases should still navigate.